The share listeners in the product mode package still depend on a separate share-handler type for the share tab. The share behaviour really belongs to the share activity presenter that the mode already imports and uses. The listeners should talk to that presenter directly, so there is one share type to maintain and no leftover duplicate.

ShareUpdateListener holds a final `tab` field typed as MagicShareHandler, and its package-private constructor takes one alongside the ProductMode. The sibling listeners are built the same way. ProductShareListener matches it exactly. ShareClickListener calls isShareAllowed, isShareEnabled and refreshShareState on the handler. ProductMode casts presenter.getItemPresenter(3) to MagicShareHandler before wiring these listeners. ProductMode already imports ShareActivityPresenter, so the handler type is redundant.

I retype the field and the constructor parameter to ShareActivityPresenter and swap the import. ShareUpdateListener needs nothing else. ShareClickListener moves to the presenter's names: isWeixinChannel, isShareEligible and queryShareStatus. ProductMode's cast at item 3 changes to match. I'll still check that item 3 is actually a ShareActivityPresenter at runtime, or the cast fails. I'll also search the project for any other references to MagicShareHandler. A test should build the mode with a share presenter at index 3 and check that each listener keeps that same instance.